In the asset admin view, the factory methods for the asset status dropdown and the keyword search field both name their local widget `cityBox`. In the category helper, the list of minor categories is called `provinces`. These names look left over from copied code and mislead readers. The variables should be renamed after what they actually hold, with no change in behaviour.

createStateBox builds a ComboBox with AssetStatus values and the "资产状态" empty-selection caption, and createKeyWordBox builds a TextField with the "关键字" placeholder. Both still store the widget in a local called cityBox, although neither has anything to do with cities. The names are probably left over from copying. I'll rename them to stateBox and keywordBox, to match the factory method names. The style names, the 120px width, the items and the caption stay exactly as they are. The raw `new ComboBox()` and the mismatch between `ComboBox<String>` and setItems(AssetStatus.values()) are separate concerns, so I'll leave them alone and keep this a rename only.

In the category helper, the list of children from getChildrenCategories feeds minorBox but is named provinces. I'll rename it to minors. All of these are method-local, so no callers need to change. There's no logic to test here. A build plus a quick check that the filter widgets and the minor category box still render and populate as before is enough.